The privacy-policy WebView client's callbacks take parameters named str, i and str2. This forces a comment just to say which string is the error description. Readers have to guess what each argument means. The parameters should get names that say what they carry, so the callbacks read clearly without comments. Behaviour must stay exactly the same.

In PrivacyPolicyWebViewClient, onPageFinished takes a string that is the page URL. onReceivedError takes an int and two strings, and today only the first string reaches errorDialog.setMessage, with a comment explaining that it is the description. shouldOverrideUrlLoading hands its string straight to webView.loadUrl and returns true. These names follow WebViewClient's own signatures, so I'll use url, errorCode, description and failingUrl. That matches what the framework passes, and the comment about str becomes unneeded, so I drop it. The other comments describe behaviour and stay.

This is a pure rename. The @Override signatures keep the same parameter types and order, so overriding is unaffected. Parameter names in Java don't change binary or call compatibility. The dialog title "Error", the isShowing check before dismissing the progress dialog, and the rethrow in the catch all stay as they are. The same renaming is happening across related classes, such as the pending-data holders and the adapter's deleteRecording. A test only needs to confirm nothing changed: an error still shows the description as the dialog message, and a link click still loads in the same WebView and returns true.